In the Api object, two request paths repeat the same logic for reading an HTTP reply. One is the main request that can retry on 401. The other is the refresh-token renewal. Both read the status code, choose the success stream or the error stream, and read the body as text. This duplication is small, but the two copies can drift apart. I want a single shared way to read a connection's reply, with behaviour exactly as it is today.

Inside the `use` block, each call site currently reads `responseCode`. It takes `inputStream` for a code in 200..299 and `errorStream` otherwise. It reads that stream fully with `BufferedReader::readText`, falls back to an empty string when the stream is null, and returns a code-to-text pair that the caller destructures. The first site also sets `doOutput` and writes the body conditionally beforehand. The refresh site always writes the body. Those write steps differ, so I want to share only the reading step.

I'll add a private extension on HttpURLConnection, placed beside the existing private `use` helper. It returns `Pair<Int, String>` so the `val (code, text)` destructuring at both sites keeps working without other edits. An extension reads better than a free function taking the connection. It also keeps the call right inside the existing `use` lambdas, so disconnect handling doesn't change. The null-errorStream case must still produce "", because some non-2xx replies have no body. A test should check that a 2xx body and a non-2xx error body both come through, and that a null error stream yields an empty string with the code intact.